The name comparator only sorts the project's own sortable-item wrappers, so it can't be passed to the indexable list library that drives the customer index view. That list should sort entries by name, with Chinese names ordered by pinyin, using the same rules as today.

Right now NameComparator is bounded by a local Indexable type and compares SortableItem<T> values by calling getName() on each. The indexable RecyclerView library sorts its own EntityWrapper<T> objects, where T must be an IndexableEntity. Our comparator's types don't match that, so it can't be handed over. I'll change the type bound to IndexableEntity and the compared type to EntityWrapper<T>, and read the name through getIndexByField(). I won't write an adapter that turns wrappers into SortableItems, because that just adds a conversion layer for no gain.

The comparison logic stays as it is. Null names count as empty, both names are trimmed, and the letter-by-letter rule keeps "AB" ahead of "ABC". Callers that build SortableItem lists, and any class that implements Indexable, probably still need a look. A test should check null and blank index fields, the prefix-ordering case, and pinyin ordering of mixed Chinese and Latin names through EntityWrapper.